Several activities keep a field that holds a reference to themselves. It is assigned in onCreate and then read back with !! or lateinit, and it is passed wherever a Context is needed. This adds nullable state and forced unwraps for no benefit. Each activity should use itself directly as its context.

In PreferenceActivity, the public nullable field activity is set to this in onCreate. A comment there then explains why activity!! is safe, and the field is used only to build DataStore. SettingActivity, SelectsContactsActivity and AppearanceAdjustmentActivity do the same with mContext, as a nullable var or a lateinit var, and use it for DataStore, FirebaseAnalytics, layout managers, adapters, ad helpers and permission checks. The self-reference adds nothing. It only creates a window where the field is null or uninitialised, and, outside AppearanceAdjustmentActivity, it keeps a publicly reachable pointer to the activity.

The simplest fix is to delete the field and pass this wherever a Context is needed. I prefer that to wrapping it in a getter, because the activity already is a Context. Two things need a look. First, whether any other class reads the public activity or mContext property. Second, whether any use sits inside a lambda or inner scope where this would refer to something else. The comment justifying the !! goes away with the field. A test can stay light: each screen should still launch and build its DataStore as before.